The city lookup code misnames its variables. The request to the GeoNames search service is held in a variable named `googlePlaces`, and the parsed response object is named `predictions`, as if this were Google Places autocomplete. That misleads anyone reading or maintaining it. The names should describe what the code actually does, consistently everywhere this lookup appears.

The hometown picker's background task builds a URL to the GeoNames searchJSON endpoint. It asks for up to ten populated places whose names start with the typed text, URL-encoded as UTF-8. It reads the response into a StringBuffer, parses it into a JSONObject and takes the "geonames" array into `ja`. The variable holding the URL is called `googlePlaces` and the parsed object `predictions`. Both are leftovers in spirit from a Google Places style API and don't match the GeoNames request or its "geonames" key. I'll rename them to `geonamesUrl` and `jObject`.

This is a pure rename. The query string, the encoding, the connection handling, the key read and the error handling stay exactly as they are. The same block is duplicated in AddPhotoStep1Activity and RegisterActivity, so I rename there too to keep the copies consistent. Folding the three copies into one helper is tempting, but it goes beyond a naming fix. Since behaviour doesn't change, the useful check is that each lookup still fills `ja` from the "geonames" array for a typed prefix.